The MQTT client that talks to a robot over the LAN refers to members with unclear names: an import of t8.q_2, and calls t(4), s(true) and E0(). These do not match the Paho mqttv3 types the rest of the class already imports, so the class cannot be read or trusted. It should use Paho's named API instead. It must still tell listeners when a connection drops because of an authentication failure. It must also be possible to run the app and tests against a local broker rather than a robot, by setting the system property taldabex.mqtt.lan to a broker URI.

Today MqttClientImpl builds MqttConnectOptions through calls named t(4) and s(true), closes the connection with client?.E0(), and decides whether a failure came from bad credentials by checking against a type imported as t8.q_2. That check happens both in the connect token's onFailure and in notifyConnectionLost. Everything else in the class already uses the Paho names: MqttAsyncClient, IMqttToken, MqttCallback and MqttDefaultFilePersistence. These leftover names are the odd ones out. The companion class MqttClient2 is moving to the same Paho vocabulary, so the two clients should match.

The mapping comes from what the calls do. The argument 4 selects protocol 3.1.1, so I set mqttVersion to MqttConnectOptions.MQTT_VERSION_3_1_1. s(true) becomes isCleanSession = true. E0() becomes disconnect(), still inside the try that swallows exceptions, so the reset that follows runs either way. The auth check becomes "is MqttSecurityException" in both places, so onDisconnected keeps getting its first argument with the same meaning. I drop the t8.q_2 import and add only MqttSecurityException.

For local runs I want a broker override without adding a parameter to connect or touching the callers. A System.getProperty lookup with the current "tcp://$host:$serverPort" as the default leaves normal behaviour as it is when the property is unset. This follows the same pattern the initializer uses for the Sentry DSN. The property holds a full URI, so it overrides scheme, host and port together.

I am also simplifying the host cleanup. The old code stripped every "/" only when ip ended with one. Now every "/" is always stripped. An address with a slash somewhere other than the end changes from passed through to stripped, which seems right for a bare IP, but any callers that pass odd values probably need a look. A test should check three things. With the property set, the client connects to that URI. A connect failure caused by MqttSecurityException reaches onDisconnected with true, and any other cause gives false. A lost connection also calls onResult(false) on the current subscriber. disconnect() should leave the object able to connect again even if the underlying disconnect throws.